The radio-title accessor on countries, loyalty programs, phone codes and other radio-list models is currently a Java-style getter function, `getRadioTitle()`. Callers across the check-in and booking presenters have to invoke it as a method. We want radio titles exposed as an idiomatic Kotlin read-only property named `radioTitle`, and every caller read through it. Sorting, display and lookup by title must behave as they do now. The country issue-index lookup in the check-in document editor must keep matching the same text it sorts by.

In the check-in passenger document presenter, the issuing country is handled in three places, and all of them use `getRadioTitle()` as a function. The list from the "ALL_COUNTRIES_REQUEST" event is sorted by it. When the user picks a country in `onIssueCountrySelected`, the title is written into `docCountryName` and passed to the view. The selected-index lookup finds the first country whose title equals `docCountryName` and falls back to -1 otherwise. The shared radio model contract is turning into a property. One implementer, `TypeDocumentRadioViewModel`, now overrides `val radioTitle` with a getter that returns `titled`. The `countries.models` extension import therefore has to change from `getRadioTitle` to `radioTitle`, and each call site drops its parentheses.

I'm doing this as a straight rename everywhere rather than keeping the old function as a deprecated alias. Two names for one value would leave callers inconsistent. It would also put at risk the invariant noted in the sort comment: the sort and the index lookup must compare the same text. For the same reason, the sibling presenters get updated together. That covers visa, loyalty, contact and accommodation, including the one that passes `Country::getRadioTitle` as a method reference, which becomes a lambda. The loyalty programs have their own extension in `loyaltyPrograms.web` and need the same rename. The remaining unshown implementers and callers still need a sweep so the build compiles.

Behaviour should not change. A test should pin down that the sorted order is unchanged, that a selection writes the same title into `docCountryName`, and that the lookup still returns the matching index or -1.